View lookups across the app and its tests still cast the result of findViewById to the target type, as in (ListView), (TabLayout), (RecyclerView) and others. The platform and support libraries now return a generic type, so these casts are noise and draw redundant-cast warnings. The wanted outcome is lookups without the casts, with behaviour unchanged, so the code reads more cleanly and builds without the warnings.

In this launcher class, run and savedScreen look up the drawer ListView, the category TabLayout and the wallpaper RecyclerView, and each lookup casts the result explicitly. Because findViewById on Activity and View is generic over View, the compiler infers the type from the declared variable, so the cast does nothing but draw warnings. The same pattern shows up in MainActivity, CategoriesWallpapers, SavedFragments, SubFragment, DrawerMenuListAdapter and the Robolectric tests, so I'll drop the casts in all of them together and keep the style consistent.

I'm only removing casts where the result goes straight into a typed variable or field. Where the lookup is chained inline, such as ((TextView) ...findViewById(R.id.ctxtMenuName)).getText() or the tv_wallpaper_list read in savedScreen, the cast stays. There the generic type has nothing to infer from, so getText() would not compile without it. A wrong view type still fails the same way it did before, as a ClassCastException at the assignment. No test needs to change in what it checks. The existing tests should pass and the build should compile with fewer redundant-cast warnings, which is the real proof.